The test `signInRefusalsOpenOtpOrLogin` runs the same launch-submit-await-assert sequence twice in a row. The only differences are the profile and the screen that should open. The duplication makes the test harder to read and easier to let drift. I want the shared flow written once so each refusal case reads as one clear expectation.

The test starts the server, launches `MainActivity` with the `DEV-0000` profile and gets the `RechargeFragment`. It calls `submitRechargeRequest` and waits for the answer, then asserts that the next started activity is `OTPActivity` and that the activity is finishing. It then changes the stored password with `editUsers` and repeats all of this with `DEV-7731`, this time expecting `LoginActivity`. Each step is duplicated, which invites one copy to change while the other does not.

I'll add a private static helper that takes the profile string and the expected `Activity` class. The helper does the launch, submit, await and both asserts, comparing against the class name. The test body becomes two helper calls with the `editUsers` step between them. The order must stay the same, because the second case depends on the password edit and the server started once at the top. Using a `Class<? extends Activity>` parameter keeps the call sites typed. I need to confirm that `Activity` is imported. The finishing check now runs for both cases, as it already does, so coverage stays the same.